The SI and English unit buttons on the main window do nothing today. They are permanently disabled, and clicking one would only report a "left out" feature. Users need to switch between SI and English units from those toggles. The toggle in the selected state should always match the model's active unit system. The choice should persist in preferences and carry through to the units written into the Inferno parameter file.

Right now UnitsAction builds two static instances from plain names, "SI" and "English". Its constructor calls setEnabled(false), and actionPerformed only runs UIHook.LEFT_OUT. So the toggles are dead, and their selection says nothing about data.getUnitSystem(). I'll tie each action to a UnitSystem singleton, SIUS or EnglishUS. Its label comes from Intl.intl(units.getSystemName()), its initial selection from comparing the app data's current unit system by identity, and actionPerformed calls setUnitSystem on the app data. Holding the UnitSystem object is better than matching on a name string, because the singletons can be compared with ==. The field is transient since actions are serializable and unit systems need not be.

There is an edge case. The initial selection is computed once, in a static initializer. After that, something has to clear the other toggle when the system changes. Probably the button group or a listener on the unit system handles that, and I still need to check. I also still need to check that setUnitSystem updates MerlinPrefs.KEY_UNITSYSTEM_PROP.

The test finds the JToggleButtons whose action is a UnitsAction and clicks English on the EDT, then saves preferences. It asserts that only English is selected, including SI_ACTION itself, and that the data holds EnglishUS with the preference string "English". It also asserts that the generated Inferno parameter file starts with "units English". Finally it clicks back to SI and checks that SIUS is active again.